The JSON type adapters hold their serializer in a field and constructor parameter typed with the unclear name beE. Readers cannot tell that this is the Gson instance. The adapters should refer to it by a clear, recognisable type name throughout, so the code is easier to follow and maintain.

Today ResourceEntryNameTypeAdapter stores a beE in its gson field and takes a beE as its first constructor argument, next to the FieldIdReader and FieldNameWriter. The same pattern runs through many sibling adapters, such as SenderDetailsTypeAdapter, PinAdapter and StatementRequestAdapter. Going by how it is used elsewhere, for example an adapter lookup followed by read(reader), this object is the Gson instance. I am retyping the field and the parameter to Gson here. Everything else stays as it is, including the field assignments and the reader and writer.

The rename only compiles if every file that names beE moves in step. That covers the import of o.beE, which becomes o.Gson, local variables like the one in StatementRequestAdapter.read, and probably the factory that builds these adapters. That file still needs a look. In StatementRequestAdapter the lookup call is also renamed from write to getAdapter. Adapters in the same package probably need no import change. A test should check that round-trip serialization of these types is unchanged.